View lookups in the activities and fragments, including the nearby-posts screen, are cluttered with explicit casts such as (SwipeRefreshLayout) and (TextView) on every $(...) call. They are redundant, noisy, and easy to get wrong. Lookups should infer the target field's type so initView reads cleanly.

In initView, each widget is fetched through the base class's $(id) helper and then cast by hand to SwipeRefreshLayout, RecyclerView or TextView. The cast adds nothing except a runtime ClassCastException when the layout and the field disagree. The clean fix is for $ to infer its return type from the assignment target. It probably needs to be declared as a generic that returns T extends View in both MS_BaseActivity and MS_BaseFragment, and the overload that takes a click listener and an id needs the same treatment. That still has to be confirmed in the base classes.

Once that holds, I can drop the casts here and in the sibling screens. This includes plain findViewById calls inside adapters, which are already generic in recent SDKs. Behaviour does not change, because a mismatch still fails at runtime, just as it did before. The test is a compile check: every call site must resolve without casts.